The card body lambdas, including the recent-item card, still declare their scope parameter as the app's own ElevatedCardScope and hold fillMaxSize as a FillElement. The card passes a standard Compose ColumnScope, and the fill helper is better treated as a plain Modifier. The bodies should use the real Compose types, so casts and local types match what Compose actually passes and returns.

Right now RecentItemCard.invoke casts its first argument to ElevatedCardScope. It only null-checks it under "$this$Card" before building the root box. It also stores androidx.compose.foundation.layout.c.c in a FillElement local. That local is only used as a modifier for the full-size layout. Elevated card content in Compose receives a ColumnScope. A cast to the app-local scope type only works while the scope object really is that type, which is probably fragile. Typing the fill value as FillElement also ties the code to a concrete node class when everything downstream just wants a Modifier. So I change the cast to ColumnScope, import it, widen the local to Modifier, and drop the FillElement import. Nothing in the body uses the scope beyond the null check, so the change in type doesn't affect layout.

The same pattern appears in the other card bodies, and they need the same fix: HorizontalMovieCardImage, FavoriteDisplayItemCardContent, XtreamCodesFormContent, ColorPickerContent and SubscriptionPlanCardContent. Some of those also swap local arrangement types for Arrangement.Vertical/Horizontal and alignment holders. I keep this file to the scope and modifier changes. The other places that reference ElevatedCardScope still need a look before that type can go. A test should render the recent-item card inside an ElevatedCard and check that it composes without a ClassCastException, with the image still filling the card.